The playback listener notifications have misleading names that don't match what they carry. Playback state is delivered through a "position" callback, position through a "buffering" one, and packed volume/mute through a "track selected" one. Callers and implementers are easy to get wrong. Each event should be named for what it actually reports.

Right now ListenerList exposes notifyStart, notifyProgress, notifyResult and notifyIndex. Their callers show what the values really are. UpnpPlayer, AirPlayPlayer and CastPlayer pass a playback state to notifyStart, and that state lands in onPositionChanged. PositionMonitor passes a position to notifyProgress, which reaches onBufferingChanged. UpnpPlayer passes getVolume(), the packed volume and mute, to notifyIndex, which calls onTrackSelected. VideoFragment already treats the "position" value as a state (updatePlayIcon) and the "percent" value as seconds for the seek bar. So the behaviour is fine and only the names lie. I rename both sides in step: notifyState/onStateChanged, notifyPosition/onPositionChanged, notifyItem/onItemChanged, notifyVolume/onVolumeChanged. Renaming only the notify methods would leave the callback names wrong, so that isn't enough.

Every PlaybackListener implementation and every caller has to follow, including ones I still need to look through. Any leftover override of onBufferingChanged or onTrackSelected probably stops compiling, which is the point. Reusing the name onPositionChanged for a different payload is the tricky part. A stale implementation that still expects a state there would compile without complaint, so I must check each one by hand. A test should check that each notify method reaches exactly the matching callback with the value unchanged. It should also check that the snapshot iteration still holds when a listener is added during a callback.